The login screen's third-party sign-in code is hard to read because of its naming. The WeChat result object is held in a local variable with a capitalized name, which looks like a type rather than a variable. The platform callback methods use meaningless parameter names such as arg0 and arg2. Please tidy these names to follow normal Java conventions and to match the naming already used elsewhere in the listener, so the callbacks are easier to follow. Login behaviour must not change at all.

In LoginActivity, the WeChat branch of the callback handling parses the platform's exported data into a WeChatLoginBean. It stores the result in a local named WeChatBean, with the same capitalization as a class. That local is then read for the nickname, sex, openid and icon. Separately, the PlatformActionListener callbacks name their parameters inconsistently. onComplete already uses plat for the Platform but calls the HashMap arg2. onError and onCancel call their Platform arg0. onCancel puts that arg0 into msg.obj before handing the message to UIHandler. Nothing here is broken, but the names hide what each value is.

I want a purely cosmetic rename. The local becomes weChatBean, in lower camel case, so it no longer reads like a type. The Platform parameter becomes plat in all three callbacks, matching onComplete and the plat used when the message is handled. The HashMap becomes res, since it holds the result data. Parameter names are not part of a Java method signature, so the overrides still match the listener interface. Every use inside a method body has to follow its rename. In onCancel that means the msg.obj assignment. I should also check that no use of the old local remains in the WeChat branch, including the getIcon call further down. I will leave the surrounding logic alone, including the android.R.attr.action assignment to arg2, because changing it would alter behaviour and goes beyond naming.

No new test is needed. A successful compile plus a quick manual WeChat login, and a cancel, should confirm that nickname, sex, openid, sign and photo are filled as before.